On both the batch outbound screen and the single outbound screen, scanning a waybill looks up the parcel by bill code and express company only. Nothing restricts the lookup to the station that is logged in. A parcel stored at another station could therefore probably be found, listed and sent out from the wrong station's stock. A scan for a parcel that is not in this station's own stock should be refused with the toast "该运单不在库". It must not be added to the batch list, and the other station's stock must stay as it is.

Today `BatchOutboundViewModel.queryWaybill` and `OutboundViewModel2.query` build a body that holds the bill code and express company code, and `query` also sends the take type. Neither sends anything about which station is asking. The backend query therefore has nothing to scope its stock lookup by. Probably any station's parcel with a matching bill code comes back as a valid hit and, in the batch screen, ends up in `outboundAdapter`.

The smallest fix is for each view model to add the current station's depot code to the query body, taken from `BackendCalls.depotCode()`. The server can then answer "not in stock" for parcels held elsewhere. The other option would be to filter by `depotCode` on the client after the answer comes back. That fails because the answer detail may not carry the depot reliably, and the refusal toast and empty list would need new client logic. Scoping the query keeps the existing not-found path, which already shows "该运单不在库". I still need to check that the fake server used in tests honours the depot code when it looks in `inboundParcels`, and that the real endpoint accepts the field.

Edge cases. A parcel at the other station must stay in its stock after the batch submit, so the submit path must not touch it. The refusal must leave the batch list empty rather than add a placeholder row. On the single outbound screen, the mobile field must stay blank after a refused scan.

For the batch test, I seed a third parcel "ZT5500660033" whose `depotCode` is "D-OTHER". I scan it first and wait for the latest toast to read "该运单不在库". Then I assert that `outboundAdapter.getData()` is empty before the two good scans go in. At the end I extend the final assertion: the two local parcels are in `outboundParcels`, and "ZT5500660033" is still in `inboundParcels`. That needs the `ShadowToast` import. The single outbound test in `OutboundTest` gets the same kind of check, using a copy of its parcel moved to "D0002".